On the one-yuan number detail screen, when loading a further page of activity codes fails (an error result or an exception), the page counter still stays advanced. The next load then skips the page that failed. A failed page should be retried on the next load, so that no codes are silently missed.

In this callback, the response handling for activity codes shows "活动码加载完成" inside a nested check on the success path, or "活动码加载失败" on failure. The catch block logs the exception and shows the same failure toast. By the time this runs, mSearchOptions.mPageNo has probably already been bumped to pageNo by the caller that starts the request. On failure nothing puts it back, so the next "load more" asks for pageNo + 1, and the failed page is lost. I should check the caller to confirm that it increments before the request.

The fix is to roll mSearchOptions.mPageNo back to pageNo - 1 in both the else branch and the catch block, guarded by pageNo > 1, so a failed first page never drops below 1. I could restructure this with a single finally or a shared failure helper, but two small guarded resets keep the change local. A test should fail page 2 and then check that the next request asks for page 2 again, and that a failed page 1 leaves the counter at 1.